The dialog classes set their window gravity with the bare number 17, so a reader can't tell where the dialog is placed without looking up Android's constant values. The placement should be written in a self-describing form, with behaviour unchanged, so the layout intent is obvious.

In ComplaintDialog, after setting the window animation, the setup code reads the window's LayoutParams, assigns wl.gravity = 17, sets the width to the screen width from AppUtils.getScreenWidth, and writes the params back. The value 17 is what android.view.Gravity.CENTER evaluates to (CENTER_VERTICAL | CENTER_HORIZONTAL). So replacing the literal with Gravity.CENTER changes nothing at runtime, and the dialog stays centered at full width. I could write CENTER_VERTICAL | CENTER_HORIZONTAL explicitly, but CENTER is the conventional name and reads best. This needs a new import of android.view.Gravity.

ConfirmDialog and ConfirmDialogV1 share the same window-setup pattern, so I'm making the same edit there for consistency. Other dialogs in the package probably use the literal too and still need a look. There's no behaviour to test beyond confirming the code compiles and the dialog still appears centered.